Saved posters go to a hard-coded "Logo Maker" folder under the shared public Pictures directory. The in-app gallery should list exactly what the save task writes, so both need to use one location. Otherwise newly saved logos may not show up in the gallery.

Right now SaveProgressTask builds its target folder inline. It takes the public Pictures directory from Environment.getExternalStoragePublicDirectory, adds "Logo Maker", creates the folder with mkdirs if it is missing, and writes "Logo_" plus the current time in milliseconds plus ".png" into it. The gallery screen probably works out its own path on its own. Two copies of the same path can drift apart, and the public Pictures path is deprecated on newer Android versions anyway. So I want one source of truth. GalleryFragment is the component that reads the folder, so it should own the path and expose it as a static savedWorkDir(), and this task should call that.

Once that is in place, the Environment import is no longer used here and I can drop it. Whatever savedWorkDir() returns still goes through the existing isDirectory and mkdirs check before the file is written. I still need to check that GalleryFragment defines savedWorkDir() as static, that it returns a path the app can write to, and that it does not need a Context. A test should save a poster and confirm that the file appears in the directory the gallery lists.